The recommend screen's pull-to-refresh wiring calls single-letter methods such as u, t, s, h and j on the refresh layout, and the listener implements a and b. These names don't match the SmartRefreshLayout API, so the screen doesn't build. Pull-down should reload the first page, pull-up should load the next page, and both indicators should close afterwards.

In initData the listener is already declared as an OnRefreshLoadMoreListener with a RefreshLayout parameter. But its overrides are named a and b, and the layout is configured through u, t, s, h and j. It is unclear what those names are meant to be. They don't line up with the library's setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh, and a and b can't satisfy @Override against onLoadMore and onRefresh. I'll rename each call and override to the library's real names. The page handling stays as it is: page++ then getData() on load-more, page = 1 then getData() on refresh.

refreshTime is an int, so the finish calls resolve to the delay overloads. That matches how the indicators were meant to close. EverydayRecommendActivity has the same pattern, with listener type com.scwang.smartrefresh.layout.listener.b and parameter type i, so it needs the same renames plus the RefreshLayout and OnRefreshLoadMoreListener imports. The new TabFragment should follow the real API from the start. A test should check three things: pulling down sets page to 1 and replaces the list, pulling up advances the page and appends, and both indicators finish after refreshTime.